The Orange Pay status observer in the insurance product payment flow, like the neighbouring payment and permission callbacks, is built on opaque short-named types (Xb.l_2, Wb.l_2, Xb.k_2, Jb.D_2) in place of the standard Kotlin function, lambda, null-check and Unit types. That makes the callback hard to read and to wire up consistently. It should use the ordinary Kotlin runtime types, with its behaviour left exactly as it is.

OrangePayResponseObserver currently extends Xb.l_2 and implements Wb.l_2. In the null-result branch it checks the server error string through Xb.k_2.e before showing it, and it returns Jb.D_2.a when done. From how they are used, these names probably correspond to Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling callbacks (the promo-code OrangePayResponseObserver, the MTN token and status callbacks, MtnRequestToPayHandler, and the doctor-detail permission callbacks) are moving to those names at the same time. Leaving this class on the old ones would split the callback family across two vocabularies.

I'll add imports for kotlin.Unit, Function1, Intrinsics and Lambda. I'll switch the superclass and interface, replace the null-check call, and return Unit.INSTANCE. The branching on apiResult stays untouched: dismissing the dialog, the server_error_message text, the showActivityMessage code 2, and the alert dialog path. I'm deliberately not turning this into a Kotlin lambda or a different class shape, because callers construct it directly with the activity and orangePayHandler. Still to check: any call site that types this observer as Wb.l_2, or expects a Jb.D_2 return, compiles against Function1 and Unit. A test should confirm that a null result still shows the server error message, and that invoke returns Unit.INSTANCE on every branch.